The conversion task still reads its progress and failure pairs through the old item/value field names, which the shared pair type no longer offers. The task should report the failed file with its exception, and show per-file progress, exactly as before.

The background loop here hands back pairs in two places. On completion, a non-null result holds the failed FileEntry and its Exception, which go to handleError; null means every item finished or the loop stopped on cancel. During progress, update[0] pairs the current FileEntry, whose file name goes into the dialog's text view, with an int[] of progress and total. Both places read the pair's item and value fields. The pair type is probably being brought into line with a plain first/second naming, so these reads have to follow. I could keep item/value aliases on the pair instead, but that leaves two names for one field. Renaming the reads keeps the casts, the null check and the activityRef guard as they are.

Any other reads of item or value on these pairs still need a look. A test should check that a failed item still reaches handleError with its own exception. It should check that a null result skips handleError and still hides the progress. It should also check that a progress update sets the file name and takes progress and total from the first two slots.